The room composer only completes members today: "@" and the start of a name offers matching members and inserts the chosen one as a pill. The class's own description also promises rooms and emojis, but neither works. Typing "#" and part of a room alias should offer the joined rooms whose main alias matches, and the choice should go in as a pill. Typing ":" and the start of an emoji name should offer emojis whose names or keywords match, and the choice should replace what was typed. Without this, users have to type full aliases and hunt for emojis by hand.

Today `AutoCompleter.setup` builds one `PopupWindow` around a `RecyclerView` whose adapter is always the member presenter's. On every text change it calls `memberQueryStart`. That function walks back from the cursor to the nearest whitespace or "@", and accepts the "@" only when it starts the text or follows whitespace. It then passes the rest of the word to `autocompleteMemberPresenter.search` and shows or dismisses the popup. `insertMember` replaces the typed word with the member's best name plus a space and puts a `MentionPillSpan` over the name. Nothing handles "#" or ":", so room and emoji completion do not exist, even though the class comment claims both.

I want one popup and one detection routine, not three parallel ones. I will generalise the scan so it stops at any of "@", "#" or ":" and keep the same rule that the trigger must begin the text or follow whitespace. That rule matters most for ":", because it keeps times like "12:30" and words with colons inside them from opening the emoji list. The character at the start position picks the source. The popup's adapter is swapped only when it differs by identity, so typing inside one query does not reset the list. One side effect needs a check: the scan now stops at the first colon, so an "@" query that runs on into a colon, such as part of a full user id, stops completing at that colon.

Rooms need real content in `AutocompleteRoomPresenter` and `AutocompleteRoomController`, which are empty shells today. The presenter will list joined room summaries, read each room's canonical-alias state event, and keep those whose alias contains the query, ignoring case and sorted by alias. The controller renders each match with its name and the alias as a sub-name. Insertion reuses the pill logic, renamed `insertPill`. For a `MatrixItem.RoomAliasItem` it writes the alias, not the display name, because the alias is what identifies the room in text. Rooms without a canonical alias are left out, since there would be nothing meaningful to insert.

Emojis differ in two ways. The presenter's search is probably a suspend function, likely because it searches a larger data set. So I run it in a `MainScope` and keep the `Job`, cancelling it at the start of every text change so a slow earlier search cannot show stale results over a newer query. I also require at least two characters after ":" before searching. A lone ":" or ":)" is common in plain text and should not flash a popup. The chosen emoji replaces the typed text as plain characters followed by a space, with no span. `clear()` must cancel the scope as well as dismiss the popup, so no search outlives the screen.

Elsewhere, pills now include rooms, so the sending side should treat any `MatrixItemSpan` the same way. `TextPillsUtils` is gaining an HTML path that links each pill to its permalink in the formatted body. The injection of the room and emoji presenters into `AutoCompleter` needs a look so both are available in the constructor.

Tests should check several things. "#" with part of an alias lists only matching joined rooms, and choosing one leaves the alias as a pill. ":" plus one character shows nothing, while two characters list matching emojis, and choosing one replaces the query with the emoji and a space. A trigger in the middle of a word, such as "a:b" or "x#y", opens nothing. The existing member test should keep passing after its room setup and composer setup are split into helpers that the new tests can share.